Running the kick command with a "username" argument that doesn't resolve to an entity currently throws instead of doing nothing. The same crash affects the ban, display-name and rank/squad menu commands. An unresolvable target should simply kick, ban or change no one, so a mistyped name doesn't blow up the command.

In KickPlayerProcedure, once the caller passes the ModTeam check, the code reads PlayerUser from the capability of whatever commandParameterEntity(arguments, "username") returns. When the argument can't be resolved, that helper returns null, and the chained getCapability call throws. The existing comment already admits this. The kick target is the stored PlayerUser string, not the live name, so without a resolved entity there is nothing meaningful to kick.

I'll add an early return right after the ModTeam check when the helper returns null. I prefer that to wrapping the dereference in a try/catch, and it matches the guards going into the sibling procedures (ban, display name, the rank/squad menus), so the commands behave the same way. I'll also update the comment to say nothing is kicked. The helper now gets called twice. That's probably harmless but still needs a look, in case resolution has side effects. A test should run the kick with an unresolvable username from a ModTeam caller and check that it neither throws nor kicks anyone, and that a valid target still gets kicked.